In the multiplayer proof detail screen, once the view scrolls to the comments it wipes every fragment argument, not just the scroll request. Anything else the fragment later reads from its arguments is lost after that first scroll. Only the one-time scroll should be switched off.

Today both showComments and the spot after mAdapter!!.addDares(listOf(challenge)) check Const.SCROLL_TO_COMMENTS_ARG. If it is set, they call scrollToTopComment() and then arguments!!.clear(). The clear is meant to make the scroll happen once, so later pages, refreshes or showTopInfo calls don't scroll again. But it also drops every other argument the fragment was given. Any later read of arguments, for example to reload or when the fragment is recreated, probably gets defaults instead of the real values.

The narrow fix is to write false to Const.SCROLL_TO_COMMENTS_ARG in both places instead of clearing the bundle. Removing only that key would also work, but putting false keeps the existing getBoolean checks meaningful and is explicit. I'll update the comment in showComments to match. A test should open the fragment with the scroll flag plus other arguments, trigger comments and a refresh, and check two things: the scroll fires only once, and the other arguments stay intact.